The chat fragment rebuilds its setup every time it comes back to the foreground. The arguments are reread, and the view and layout customization run again on each resume. That redoes work and may disturb the chat the user is looking at. Also, tapping the other participant's avatar crashes when the conversation has no position attached. Setup should happen once per view, and such avatar taps should simply do nothing.

Right now onResume calls initData on every resume. According to its own comment, that rereads the arguments and runs initView plus the layout customization each time the fragment returns to the foreground. That is the wrong lifecycle point for one-time setup. The EventBus registration already sits in onCreateView and is undone in onDestroyView, so tying initData to the view's lifetime fits. I'll call initData in onCreateView right after registering and return mBaseView as before. I'll leave onResume as just super.onResume with a note about where setup now lives. The other option is a "first resume" flag, but that is more state for what view creation already expresses. It also wouldn't reset correctly when the view is destroyed and recreated on the back stack.

Separately, the avatar click handler for the other side calls imInfoBean.getWxPositionSearch().getId() with no check. The comment already says both imInfoBean and wxPositionSearch must be non-null. I'll return early when wxPositionSearch is null, so the tap is a no-op rather than a crash. I'll still assume imInfoBean itself exists, as the current code does. That assumption probably deserves a look, since moving initData earlier could change when imInfoBean gets populated.

Tests should check that initData runs once per view creation and not again after pause and resume. They should also check that an avatar tap with a null wxPositionSearch starts no activity and doesn't throw.